The play-button test for the content list counts laid-out child views and picks the video row from them. That is wrong once rows do not all fit on screen, since RecyclerView only lays out what is visible. The test should count the rows the list really holds, and find the video row among them however far down it sits.

Today the test waits until `content_rl` has a `childCount` of 3. It then maps children 0 until 3 and takes the single one that holds a `content_item_play_iv`. `childCount` only tells how many views are laid out. If the screen is short or the rows are tall, fewer than three are attached, so the wait never ends or the video row is missed. I want to wait on `adapter.itemCount` instead, since that is the real number of rows.

To find the video row, I will use the shared test helpers that other list tests use too. `eachRow` scrolls to each position in turn, reads it, and returns the list to the top. I take the single index whose row has the play button. Then `rowAt` scrolls to that position and hands back its item view through `findViewHolderForAdapterPosition`. I must not keep a view that I got during the walk, because RecyclerView may recycle it. So I fetch the row again after the scan, and the click, `PlayerView` lookup and player wait all run on that fresh view. The test should still insist on exactly one video row in the seed.